The intro screen's click handlers cast `intro` to `Context` before passing it to the `Intent` constructor. The cast adds clutter, and the only reason to keep the `android.content.Context` import is to support it. I want the handlers simplified so they start the same activities with the same transitions, just more readably.

Three listeners in ActivityIntro each build an Intent with `(Context) intro`. They open ActivityMain, ActivityTheory and ActivitySavedProject, and each calls `overridePendingTransition` right after `startActivity`. `intro` is used as the Intent's context. It is probably a reference to this activity, and an AppCompatActivity is already a Context, so the cast does nothing. I still need to check the declaration of `intro` to confirm it is typed as the activity or some other Context subtype. If it is declared as a general Object, removing the cast would break compilation.

The simplest fix is to drop the cast and pass `intro` directly. I could switch to `ActivityIntro.this` instead, but that would change more lines than this cleanup needs. Once the casts are gone, `Context` is unused in this file, so its import goes too. I should first grep the file to make sure nothing else uses `Context`. The behaviour stays the same: same target classes, same animations, same order. There is no new logic to test. A successful build and a quick manual tap on each button is enough.